Text-highlighting helpers are scattered across several packages (spans, spannable) under inconsistent names and parameter labels such as splashTextPrivacyColor. Dialogs like CongratsDialog should use one shared highlighting utility with clear, uniform names. That way callers read consistently and the helpers are easy to find and reuse.

CongratsDialog builds its "+count" message and tints that substring through spans.TextSpanUtils.createHighlightSpannable, passing the color under the argument name splashTextPrivacyColor. Other dialogs reach similar helpers from spans and spannable under different names: highlightSubstring, spanSubstrings, createMultiSpannable and applySpan. Each uses its own parameter labels. The underlying need is one consolidated text-highlighting API in app.text, with a single-keyword highlight taking text, keyword and color.

In this file I switch the import to app.text.TextSpanUtils, call highlight, and rename the named argument to color. The first two arguments stay positional, so the new parameter names do not matter for them here. Behaviour should be unchanged: the substring "+$count" is still tinted with splash_text_privacy_color. The more-ads count text, capped at "99" when count is not below 100, is untouched. InfoCountDownloadDialog, SaleAdsDialog, SaleLifetimeDialog and SaleWeeklyDialog need the same migration, and the old helpers probably need removing afterward. A test should check that highlight colors exactly the keyword's range. That includes a keyword that appears more than once or not at all; how highlight treats those cases still needs a look.